The print quality wizard's binding exposes its three screen containers under names that no longer say what they are. The radio-button selection step is called `layoutScreen`, the opening step is called `popupPrintQuality`, and the in-progress print step is called `popupPrinting`, even though none of them is a popup. This makes the wizard's screen-switching code hard to follow and easy to get wrong. I want these three fields to be named for the wizard step each one holds, in line with the naming cleanup being done in the other bindings. Layout resource IDs and behaviour stay as they are.

Today PrintQualityWizardsBinding holds three ConstraintLayout fields: layoutScreen, popupPrintQuality and popupPrinting. In bind() these are looked up by R.id.layout_screen, R.id.popup_print_quality and R.id.popup_printing, and a null result breaks out to the missing-ID error path. Each value is then passed in order to the private constructor, which assigns it to the public final field. The names follow the old layout IDs, and the "popup" prefix is misleading because these are inline wizard steps, not dialogs.

I'm renaming only the Java side. layoutScreen becomes layoutSelection, popupPrintQuality becomes layoutStart, and popupPrinting becomes layoutPrinting. I'm choosing layoutSelection for the first because that step is probably the one holding radioGroup, but the nesting needs a check in the layout XML. If the guess is wrong, the name will mislead in a new way.

I'm not renaming the XML IDs. That would touch layout files and any code that refers to R.id.popup_printing and the others. It would widen the change and risk breaking lookups elsewhere. Leaving R.id.layout_screen and the rest alone keeps the lookups identical, so inflation behaves exactly as before. The cost is that the field names and the IDs they read no longer match. That is acceptable, and the same gap exists in the ScanWifiBinding and CommonTitleBinding renames I'm making alongside this, such as layoutProgress reading R.id.llContainer_Progress.

The three renames have to stay consistent in every place they appear: the field declarations, the constructor parameters, the assignments, the local variables in bind(), and the final constructor call. Parameter order must stay exactly layoutSelection, layoutStart, layoutPrinting, in the same positions the old three held. All three are ConstraintLayout, so a swapped argument would still compile and would quietly wire the wrong screen to a field. I also have to update every caller that reads binding.layoutScreen, binding.popupPrintQuality or binding.popupPrinting, probably the print quality wizard activity or fragment. Compilation will catch any missed reference because the old fields disappear. The other fields (actionbarTitleBg, btnBackScreen, btnNext, btnNextPrinting, btnFinish, imgPrint, radioGroup, relativeLayout, tvTitle) and the missing-ID handling stay as they are.

A test should inflate or bind the layout and check that layoutSelection, layoutStart and layoutPrinting are the views with IDs layout_screen, popup_print_quality and popup_printing respectively. That pins down the mapping a swapped argument would silently break. It should also confirm the wizard still moves through start, selection and printing steps. Finally, binding a view tree that lacks one of these IDs should still throw with that view's resource name in the message.